Every generated-message builder setter casts `this.instance` to the message type it already has, e.g. `PiiBuilder.setAdvertisingId`. The casts add noise and hide the `copyOnWrite`-then-set pattern. Please drop them across all builders without changing any behaviour.

Each setter in `PiiBuilder` calls `copyOnWrite()` and then writes through `((PiiOuterClass$Pii) this.instance)`. The builder extends `GeneratedMessageLite.Builder<PiiOuterClass$Pii, PiiBuilder>`, so `instance` is probably already typed as the message type and the cast does nothing. The same pattern appears in the other builders: PrivacyUpdateRequest, AdPlayerConfigRequest, AdDataRefreshRequest, InitializationRequest and OperativeEventRequest. I want to remove the casts everywhere at once rather than only in `PiiBuilder`, so the builders stay uniform. Before relying on this, I still need to confirm that the field's declared type really is the type parameter.

The ordering matters most. `copyOnWrite()` must still come before each write, so that a message already returned by `build()`, or the shared default instance, is never changed. I keep that call in place and leave the existing comments about it untouched. Only the expression form changes. A test should set `advertisingId` and `openAdvertisingTrackingId`, build, set them again, and check that the first built message kept its original values.